In ClientFilterPopup, the local variable `tagModels` in `initLabelsStatus` and `initLabelsLevel` is misleading. It holds plain label strings, not tag model objects. Local names should say what they hold, so the label-setup code reads clearly and matches the naming cleanup happening across the adapters and popups. Behavior must stay exactly the same.

Right now `initLabelsStatus` and `initLabelsLevel` each read a string array from resources (`R.array.client_status` and `R.array.client_level`), wrap it with `Arrays.asList`, and pass it to `setLabels` on `mLabelsStatus` or `mLabelsLevel`. The list is only strings, yet the local is called `tagModels`, which suggests some model type. I'm renaming it to `labels` in both methods, since that matches the `setLabels` call it feeds. Extracting a shared helper for the two near-identical methods would be possible, but that is more than a naming pass calls for.

The rename is local to each method, so nothing outside them needs to change and no behavior moves. The same tidy-up fits sibling classes with similar issues: the `m`-prefixed local `mTvSurname` and the vague `statusValue` in CustomAdapter, `defaultIcon`/`origColor` in ClientAdapter, `outRect1` in FilterPopWindow, and `positions` in RemindAdapter. Compilation is the real check. Any existing UI test should still see the same status and level labels in the same order.